The MRGS service implementation no longer compiles against the helper classes it uses. It still refers to older field names on the integration checker, app info, OpenUdid, the service settings and the store request queue, and those classes now expose different names. The device-info component also expects the service to hold a public list where it can register listeners for the host activity's results, and the service has no such list. The service should build again and initialize exactly as before, and activity-result listeners should have a place to register.

Right now `MRGServiceImpl` reads and writes fields that its collaborators no longer declare. The integration check branches on `checker.isChecked`. `initWithContext` sets `initializationStarted` on `IntegrationChecker`, copies the app id and secret into `appId` and `appSecret` on `AppInfo`, and sets `ignoreAndroidId` on `OpenUdid`. It pulls `trackingFlags` and `externalSdkParameters` from `MrgServiceSettings` to pass to `moduleRegistry.initModules`, and it adds the `GoogleStore` to `StoreRequestQueue.stores`. All of these are compile errors now, because the helper classes use the names `integrationCheckRequestCompleted`, `initStarted`, `clientVersion`/`clientId`, `skipAndroidId`, `values`/`externalSdkElements` and `requests`.

The fix belongs in this file, not in a rename back on the helpers. Every other caller of those classes probably already uses the new names, and reverting them would spread the breakage. So I point each reference at the matching current field and leave the surrounding logic alone. The integration check still sends one request and then answers locally. The `GoogleStore` registration stays inside its try/catch, so a store that fails is still skipped. The two settings maps still go to `initModules` in the same order. One pairing looks odd: `params.getAppId()` lands in `clientVersion` and `params.getAppSecret()` in `clientId`. I follow the fields `AppInfo` exposes, but how `AppInfo` consumes them still needs a look to confirm the pairing.

The second gap is activity results. `DeviceInfo2` registers itself to receive the host activity's results through `MRGService.onActivityResult`, so the service needs a public, final `activityResultListeners` collection next to `listeners`. I type it as an `ArrayList<Object>` because the listeners do not share an interface that I can rely on here. Whatever iterates it in `onActivityResult` has to check the type or cast each entry. That dispatch path, and whether listeners can be added from threads other than the main one, still need checking.

A test should show that `initWithContext` marks the checker as started, fills `AppInfo` and `OpenUdid.skipAndroidId`, and adds a `GoogleStore` to `StoreRequestQueue.requests`. It should also check that a second integration check, made after `integrationCheckRequestCompleted` is set, registers no new "checkIntegration" listener, and that an object added to `activityResultListeners` stays there.